The "delivery location in range" status is typed three different ways across the location finder and map layers. LocationFinderViewState uses DeliveryLocationInRange, SelectedLocationViewData uses TormeDor, and MapOverlayViewData uses DeliveryLocationRange. Passing this status between screens needs conversion and invites mismatches. All of these holders should carry one shared location status type.

Right now LocationFinderViewState stores its deliveryLocationInRange field as a DeliveryLocationInRange. Both the primary constructor and the mask-based copy helper take that type. Meanwhile the map-side view data classes declare the same conceptual field with TormeDor and DeliveryLocationRange. Each layer has its own enum-like type for the same idea. That is the root of the friction: any code moving the value from the finder state into the map overlay or selected-location data has to translate between them. I want a single LocationStatus in the location package, imported everywhere.

For this file I switch the field, the constructor parameter and the copy helper's parameter to LocationStatus, and add the import. The field name deliveryLocationInRange stays as it is, so call sites only care about the type. The constructor runs k_2.f checks on several parameters. Whether deliveryLocationInRange is among them still needs a look. The Parcelable write/read path probably serializes this field, so it must handle LocationStatus, and I still need to check that. Other callers building this state, and any mapping from old values onto LocationStatus members, need updating too. A test should round-trip the state through a Parcel and check that the copy helper keeps the status intact.